While the phone mirrors its screen to a device, the casting notification offers only "Stop casting". The sound on the device often runs ahead of or behind the picture, and the user can't correct it without leaving what they are doing. The notification should also let the user shift the sound's delay on the device earlier or later, one step per tap, so audio and video can be lined up during a cast.

The notification is built in two branches, one per Notification.Builder construction path. Each branch adds a single action, "Stop casting", backed by stopPendingIntent, a service PendingIntent with request code 0. Adjusting audio latency probably needs to go through the service as well, so the new controls should follow the same pattern. I'll build an increaseLatencyPendingIntent and a decreaseLatencyPendingIntent from increaseLatencyIntent and decreaseLatencyIntent. These service intents and the code that handles them, presumably sending an audio_latency delta to the device, still need to be written and checked elsewhere in the service. Each one needs its own request code, 1 and 2. With the same code and the same flags 0, the system could treat them as matching the stop intent and hand back the wrong one if the intents compare equal.

Both branches need the same two actions, "Sound earlier" (ic_media_rew, decrease) and "Sound later" (ic_media_ff, increase). They should come after Stop, so the action order is Stop, earlier, later. The test should pin that order by checking the three titles, fire the third action, and confirm the device logs an audio_latency message with delta 1. That ties "Sound later" to an increase of one step.